The fragments build their delegated binding property descriptors with a project-local property reference class. Every other piece of Kotlin-generated code uses the standard Kotlin runtime type for this. The search-friends fragment should describe its binding property with the standard Kotlin one-argument property reference, so the class matches its siblings and no longer depends on the custom helper.

Today the static initializer of SearchFriendsSupportFragment creates a PropertyRef with the name "binding", the getter signature, and the owning class. It then touches ReflectionSupport.factory and stores the result as the single entry of $$delegatedProperties, a BindingProperty array. The same pattern is being moved to kotlin.jvm.internal.PropertyReference1Impl across the other fragments, so I am doing it here too. Its constructor takes the owner class first, then the name, the signature and a flags int, which I set to 0 as the other fragments do. Keeping the property name and the getBinding signature string exactly as they are matters, because those describe the property.

The array element type, BindingProperty, stays the same. That works only if PropertyReference1Impl can be assigned to it, so I still need to check that BindingProperty is compatible with the Kotlin type. One sibling fragment changed its array type to KProperty for this reason. Once this file is done, the unnamed.PropertyRef import goes away. I leave the ReflectionSupport.factory call as it is. A test should check that $$delegatedProperties[0] has the name "binding" and that getBinding still resolves through the delegate.